The ride-ending test cannot capture screenshots of the app's screens, which makes it hard to review what a rider sees while ending a ride. Screenshots should be taken when a folder is supplied at test run time, rendered at a realistic phone size. Runs that supply no folder should behave as they do today.

RideEnd builds its AppHost with no arguments, so the host has nowhere to write images. Its constructor probably already takes an optional directory, since I intend to pass a nullable java.io.File to it. I'll read the "shots" system property and map it to a File only when it is present. A missing property yields null, so ordinary runs keep today's behaviour without a separate flag or a second host type. That nullable handling is the edge case to get right, and the constructor's signature still needs a look to confirm it accepts null.

Screenshots in Robolectric need real rendering. RideEndJobsTest therefore gets GraphicsMode NATIVE and a fixed Config qualifier of w411dp-h891dp, so the images have a consistent phone-shaped size. I'll use fully qualified annotation names rather than edit the imports. A run with the property set should leave image files in that folder, and a run without it should pass unchanged.